Agreements created when a shop order is placed carry a goodsState value the app probably doesn't treat as "goods on sale". Such agreements may then show their goods as unavailable. The state should match agreements bought through the goods purchase flow, so both behave the same.

When a shop order is placed, the order endpoint builds one agreement per row. Each agreement is stamped goodsState "A" and brandState "A", alongside state "W" / "待付款". The goods purchase path in buyAgreements is moving to goodsState "1" for the same fields. The client probably reads goodsState as a code where "1" means the goods are still listed. Left alone, orders placed from the shop would yield agreements whose goods look delisted, while identical agreements bought from the goods page look normal. I only change goodsState to "1". brandState stays "A", since the purchase path keeps "A" there too.

Other places that seed or create agreements may still use "A" and need a look. A test should place a shop order and check that each new agreement has goodsState "1". It should also check that the agreement detail screen then treats the goods as available, with the same controls shown as for a goods-page purchase.